Two problems in window handling. First, when a window is opened with fewer parameters than it requires, no error is raised; only receiving too many is reported. Missing parameters should be reported the same way as excess ones. Second, when a parent window closes and closing one of its child windows interrupts the running code, the remaining children and the parent are not closed properly.

The parameter check currently compares the received count only against nbMax and calls erreurPassageParametreFenetre when there are too many. A call with too few arguments passes silently, and the window probably runs with unset parameters. I'll add an else-if branch for nbRecus < nbMin that reports with nbMin as the expected count. I'll also update the method's doc comment so it covers both directions. A test should check that opening a window with fewer than nbMin parameters raises the error, and that a count between nbMin and nbMax still passes.

In ferme, children are closed in reverse order through filles.get(i).ferme. When a child being closed is the current window, it throws ControlInterrupt, because closing the current window stops the code running in it. That exception leaves the loop early. The remaining children stay open, and the parent's own close processing after the loop is skipped. I'd rather not swallow the interrupt, since the running code still has to stop. So I'll catch it per child, store it in interruptionFille, and let the loop and the parent's close finish. Near the end I'll rethrow it. The parent's own ControlInterrupt for estFenetreCourante is checked first, so that one wins when both apply. If several children interrupt, only the last one caught is kept, which seems fine since they all stop execution. A test should close a parent whose child is current and check that every child and the parent end up closed and that a ControlInterrupt still reaches the caller.